Recharging points on the 积分充值 screen never actually starts a WeChat payment. The server opens the recharge order, the screen says it is waiting for WeChat's payment result, and nothing is ever sent to WeChat. As a result the user cannot pay and the points are never credited. WeChat should be handed the pay request for the order that was just opened.

When the 10303 answer arrives, onSuccessCallBack casts it to CashRechargeResponseBean and keeps the order id. It then calls wxApi.registerApp and shows "订单…等待微信支付结果，充值未到账". The comment says the answer comes back in onResp or through the WXPayEntryActivity broadcast, but no request ever goes to WeChat, so that answer can never arrive. The order answer has to carry the WeChat pay request. That means CashRechargeResponseBean needs a PayReq field with a getter, and the server side, in files I still need to check, probably has to fill it from the order's prepay data. Then I keep the cast bean in a local and call wxApi.sendReq(order.getPayReq()) after registerApp. Taking the pay request from the server's answer is the right approach. Building a PayReq on the client from the order id alone would lack the prepay id and signature that only the server has.

The case of an answer with no pay request still needs a look. orderId may already be null when the reply has none, and I am not guarding that case here. The class comment should also say that the order answer's pay request is handed to WeChat. A test should check that the request WeChat receives, read through WXAPIFactory.getLastSentReqForTest, has the same prepayId as the stored rechargeOrder record. The test should keep asserting that points are credited only after the order is marked paid and WeChat's success answer comes back.